The face-detection and liveness activities decode Base64 images through a helper with the unclear name `b_2.a`, which hides what the call does. The Base64 helper in the face platform's `k` package is being given a descriptive name, and every caller needs to keep compiling and decoding the same way.

Right now `decodeImage` in `FaceDetectExpActivity` turns a Base64 string into a `Bitmap`. It calls `b_2.a(img, android.util.Base64.NO_WRAP)` and passes the resulting bytes to `BitmapFactory.decodeByteArray`. `FaceLivenessExpActivity` has the same helper with the same call. Nothing is broken in behaviour. The trouble is that `b_2` and `a` say nothing about what they do. The helper class in `com.baidu.idl.face.platform.k` is becoming `Base64Utils` with a `decode` method, so the old import and call site no longer match.

I'm only updating the import and the call here. The arguments stay the same, including the `NO_WRAP` flag. The bitmap decoding stays the same. I'm not switching to `android.util.Base64.decode` directly: the project has its own helper, and swapping implementations would be a separate change. Other references to `b_2` elsewhere in the project probably exist and still need a look. A test should check that a known `NO_WRAP`-encoded image decodes to the same bitmap as before.